The fee dashboard colors its help text and help icon from a theme name read through UserSessionManager2, while other screens already take the theme from the shared service locator. The help text and icon should use that same theme source, so they match the rest of the app.

Right now FeeDashboardActivity reads UserSessionManager2.getThemeName() in two places. It does this once for binding2.helpText and once for binding2.helpIcon. It passes that value with the main_navigation_text_onBrand_primary attribute to CommonUtils2.getThemeColor. Other views, such as CryptoCategoryHeaderView, are moving to ServiceLocator.getInstance().themeResId for the same argument. If this screen keeps its own lookup, the theme argument comes from a different place than elsewhere. It could then drift from the rest of the app.

I will swap the source in both blocks and leave the null checks on binding2 and the color attribute unchanged. I could pull the lookup into one shared local. I keep the two blocks separate instead, because that keeps the edit minimal and matches how the neighboring code reads. I still need to check that this file imports ServiceLocator, and whether UserSessionManager2 is still used here. A test should check that both views get the color resolved against the service locator's themeResId.